The shared helper class offers several names for the same few jobs. Reading an integer request parameter, rendering a popup picker and translating text that goes into stored records are each spelled differently from servlet to servlet. The loan registration servlet uses its own variants for all three. New code keeps picking different spellings, so reviewing and refactoring are harder than they need to be. The loan registration servlet, and the other servlets that use these helpers, should call one agreed name for each helper. The page output, journal descriptions and activity-log text must stay exactly as they are now.

Right now the loan registration servlet reads `rpMode` through `AppHelper.getIntegerParam` and switches on it, with the form drawn in the `default` branch. It renders the bank account picker through `AppHelper.appendPopupPicker`, passing the `popupcallback` and `popupextrahint` pairs. It builds the journal descriptions for types 41 and 42, and the "Registered … Loan with ID:" activity-log line, from `AppHelper.translateForRecord`. Other servlets do the same jobs with yet other names: `readIdParam`, `getIdParameter` and `appendPickerWithCallback`. The behaviour is not the problem. The problem is that the helper surface has collected near-duplicates, and every caller picks a different one.

The cleanest fix is to choose one spelling per concern and move the callers onto it. I'll use `getIntParam` for integer parameters, `writePopupPicker` for pickers and `translateWord` for text written into records. Other servlets are already moving to these same names, so this servlet should match them rather than keep its own variants. I won't fold the record translation into plain `AppHelper.translate`. The code clearly keeps two kinds of translation apart: the UI labels still use `translate`, while the text stored in journals and logs uses the record variant. Merging the two could change what gets stored.

The risky part is assuming the old and new names really do the same thing. I still need to check in `AppHelper` that `getIntParam` gives the same result as `getIntegerParam` when `rpMode` is missing or not numeric. A different fallback value could send the switch somewhere other than `default`. I also need to confirm that `translateWord` returns the same record-language text as `translateForRecord`, with no HTML escaping and no use of the current user's locale. Otherwise the journal descriptions and the log line would change. `writePopupPicker` has to handle the same option pairs in the same way. Once every caller has moved, the old aliases can be deleted. Before that, a project-wide search should confirm nothing else still uses them, including servlets I'm not touching here.

For tests, I want the rendered registration form to be byte-for-byte the same, including the picker markup with its callback and hint. Requesting without `rpMode` should still produce the default form. Registering a loan, with and without `Amortized`, should produce the same journal descriptions for types 41 and 42 and the same activity-log text as before. The stored wording can't be allowed to drift, because it ends up in accounting records.